Rebecca at the station can sell the all-day ticket again and again, taking the player's money each time while keeping the ticket herself. Once the pass is sold, she should refuse politely and not charge. Some dialogue text is also garbled: George drops the player's line from his reply, Rebecca's history answer has a stray ">" where a line break belongs, and the help for find runs two lines together.

When the purchase goes through, NpcController calls player.addItem on the ticket but never takes it out of Rebecca's inventory. So getItem("ticket") keeps finding it, and every later purchase calls spendMoney again. I'll remove the ticket from her once it is handed over and keep her inventory as the only record of whether it is sold, rather than adding a separate sold flag that could drift from it. With the ticket gone, getItem("ticket") returns null, and the price lookup would then fail. So the check has to come before spendMoney, right after dialogstate is reset, and it answers with a red "already sold" line. In NpcBarman, both branches assign to answer with "=", which wipes out whatever was built before. That is probably the "You: I want a milkshake" echo. Both branches should append instead.

The test should cover the whole sequence. The milkshake costs 3, so a purse worth 4 leaves 1, and the ticket price is 2. That 1 triggers "not enough money", and dropping the purse triggers "You need a purse". Then with the purse back at 4, one sale succeeds and a second is refused. The purse should end at 2 and the inventory should read [purse, ticket]. The history text and the find help each need their own line-break checks.